Tapping the remove button on a favourite row deletes the item from favourites at once, with no chance to back out of an accidental tap. The tap should instead open the row's "remove" pop-up, and the item should leave favourites only when the user picks that entry.

Right now ArticleClickHandler.onClick reads the Category the row currently shows from holder.itemDelegate and passes it straight to function, which is the list's removeFromFavorite. So one tap removes the item. The row's other controls already go through ItemClickHandler, and its action 1 shows the "remove" pop-up. I'll reuse that rather than build a second pop-up here, so both paths look and behave the same. I give it the holder's binding adapter, holder.binding, the item read at click time, and action 1.

The item is still read at click time, so a recycled holder can't hand over a stale Category. I need to check that the pop-up entry really calls the list's removeFromFavorite, probably through the bound adapter. Otherwise function becomes unused here. getBindingAdapter() may return null if the holder is detached, and ItemClickHandler's handling of that needs a look. A test should confirm a tap opens the pop-up and leaves the list alone. Choosing the entry should remove exactly the clicked item.